The wiki link click handler names its intent `intent_show_link_to_wiki`, a snake_case local that clashes with the camelCase names used elsewhere in the project. As part of a broader naming cleanup, it should read like the rest of the code. Its behaviour must stay exactly as it is.

In the listener's click handler, the code reads the wiki address and the trimmed right answer from the cursor and closes the cursor. It then builds an intent for WebViewActivity, puts "web_address" and "right_answer" extras on it, and starts the activity. The only problem is the local name `intent_show_link_to_wiki`. Its snake_case and long wording stand out against the camelCase used around it, and against the other renames in this cleanup pass, such as packId to questionId and localizedUrl to localizedTitle.

I'll rename it to `wikiIntent`. It is short, and the surrounding context already says what it is for. This is purely a local rename. The extra keys, the target activity and the startActivity call stay as they are, so WebViewActivity needs no change. The variable is local, so nothing outside this method can depend on it, and no new test is needed. Any existing test that checks the started intent's extras should pass unchanged.